Payment can't be started as a screen of its own. PayFragment only runs inside the generic fragment host when the caller names it, and nothing on screen lets the user start a payment or see how it went. The result goes only to a listener that the caller has to set by hand.

We want a real payment screen that is started with the usual extras (bizType, bizId, patId, totalFee, costIds). It should list the channels, offer a pay button, and show the result message, success or failure, under that button. The tests should drive it the way a user would.

Today the PayFragment tests build a FragmentHostActivity and pass the fragment's class name in EXTRA_FRAGMENT. They dig the fragment out of fragmentHostContainer and assign payResponseListener themselves, then call startPayTask() directly. The host's initLayout reads that extra and instantiates the fragment with the intent's extras. So payment only "works" for code that already knows the fragment's internals. No view starts it, and no view shows the outcome. The `paid` and `msg` fields in the test exist only to catch what a real screen should be displaying.

I'll make a dedicated PayActivity that extends FragmentHostActivity, rather than a separate activity that copies the fragment-hosting logic. In the host, the name lookup moves behind a protected getFragmentName(), which still reads EXTRA_FRAGMENT by default. PayActivity overrides it to return PayFragment's class name, so callers no longer pass it. The extras still reach the fragment as arguments because instantiation is unchanged. I could have kept using the generic host and told callers to pass EXTRA_FRAGMENT. That would still leave no pay button and nowhere to show the result.

PayActivity uses its own layout, activity_pay. That layout still has to provide fragmentHostContainer, plus payBtnPay and payTvResult, which I bind with @InjectView. The button's click handler looks the fragment up in the container each time, casts it to IPayOperationListener and calls startPayTask(). Looking it up on every click avoids keeping a stale reference if the fragment is ever recreated. The activity implements IPayResponseListener and writes the message into payTvResult for both success and failure, so isSuccess isn't used for display.

Some things still need a look. The tests no longer set payResponseListener, so PayFragment has to find the host as its listener, probably when it attaches to a context that implements IPayResponseListener. If it doesn't do that yet, it must. The new activity also probably needs registering in the manifest, and the README should start it by class with the extras. The activity_pay layout has to exist with those three ids.

The tests then go through the screen. show() starts PayActivity with the extras, waits until payChannelDynamicLayout has children, and returns that layout. It keeps the activity in a field. A pay() helper clicks payBtnPay, waits for payTvResult to be non-empty and returns its text. The medical-card case should assert "支付成功" and a balance of 70 after paying 30 from 100. A second screen for 80 should read "就医卡余额不足" and leave the balance at 70, pinning that a refused payment charges nothing. Each show() builds a fresh activity, so the result text starts empty and the wait can't match a stale message.

In the unsigned-user case, the test picks the second channel and clicks the pay button. It waits past the ProgressDialog for the "信用支付签约" dialog and confirms it. The result view should then read "订单未支付". I can't use the pay() helper there, because the click happens before the sign dialog and the result only arrives after confirming. So that test waits on payTvResult directly. The assertTrue/assertFalse imports and the FragmentHostActivity import in the test go away.